The location settings check only reports back for success and two specific failure status codes. Any other failure code goes unreported, so the caller waits forever with no result. Every failure should end in a callback and leave a log entry.

Inside handleSettingsResult, the failure branch switches on the status code. One case I can see is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which logs and calls onSettingsUnsatisfied. The doc comment mentions two handled status codes, and the other one is probably the resolvable case. Nothing covers the rest. A timeout, an internal error or any unexpected code falls through silently and the CheckLocationSettingsCallback is never invoked. Whoever started the check then hangs.

I'm adding an else branch rather than listing more codes by hand. I can't know every code the service might return, and a catch-all is the only way to guarantee exactly one callback. The new branch logs with LogUtils.logSevere and includes the exception so the cause can be diagnosed. It then calls onSettingsUnsatisfied, because from the caller's view the settings aren't usable. The doc comment needs updating to say every failure code is handled. A test should feed an unlisted status code and assert that onSettingsUnsatisfied is called exactly once.